The text input's icon binding crashes when the view model has no icon. This happens when the model is null or its iconResId is 0, because the drawable lookup then runs with id 0. A missing icon should simply show no drawable, so fields without icons still render.

In the block guarded by the 0x421 dirty-flag mask, the binding passes viewModelIconResId straight to ContextCompat.getDrawable on every pass. That covers viewModel, iconResId and the full invalidate. The comment above the block already says the id is 0 when the model is null, and probably also when the model simply sets no icon. A lookup with resource id 0 throws Resources.NotFoundException instead of returning null, so the first full binding of an icon-less field can crash.

I considered guarding on the view model being null. That misses the case of a real model that leaves iconResId at 0. So I'll guard on the id itself: when it is non-zero, do the lookup; when it is 0, give a null drawable. The comment needs updating to match. Whatever sets the drawable afterwards has to accept null, and that still needs a look. A test should bind a null model and a model with id 0 and expect no exception and no icon. It should also check that a valid id still resolves.